Event macro types are bare integer literals spread across many classes. FarmSelectionActivity matches game events against 14, and other classes use 3, 4, 10 and so on. Every event producer and every dispatch switch should refer to the same named values, so a mismatch cannot silently break a cast or drop an event.

Right now FarmSelectionActivity's onReceivingEvent switches on event.getMacroType() and casts to ThemeLoadedEvent when the value is 14. That works only because ThemeLoadedEvent happens to return 14 as well. Nothing ties the two literals together. If either one changes, the case stops matching and game events are dropped. If a different event type ends up returning 14, the cast fails at runtime. The same fragile pairing exists for touch (3), UI (4), private UI (10) and the others, and the comments in UIStripPlayer and PrivteUiEvent already warn about it.

I'll route every getMacroType() and every case label through constants in a shared interface in com.telletia.infra.macros, with GAME_EVENT for this activity. Case labels need compile-time constants, so the values must be static final ints, not an enum. A test should check that each event class returns a distinct macro type. It should also check that the activity still handles a ThemeLoadedEvent. Any remaining literal switches elsewhere still need a look.